When a user switches to another shop, the app keeps showing the previous shop's details. The shop name, logo, contact phone, push account and module flags (inner test, offline module, offline card pay) are only stored at login, so the screens that read them stay stale until the user logs in again. Switching shop should store the new shop's details exactly as a login does, so that every screen, and push binding for the new "<userId>_<shopId>" account, reflects the shop that is now active. Login behaviour must stay as it is.

In YBaseActivity, the login call's onSuccess callback does two things when the returned LoginRtnWsModel is non-null. It writes a set of SPUtil keys: LOGIN_IN, SHOP_NAME, SHOP_LOGO, LINK_MOBILE_PHONE, CLOUD_PUSH_BIND_ACCOUNT built as userId + "_" + shopId, IS_INNER, OFF_RIGHT and IS_OFFCARD_PAY. It then moves on to MainActivity. A null result does nothing. Those writes sit inline in the anonymous callback, so no other flow can reach them. A shop switch, which probably gets back the same LoginRtnWsModel shape, would have to copy the block or skip it. Skipping it is what leaves the screens stale.

I want one place that defines "the stored info of the current shop". So I am moving the block as it is into a protected method on YBaseActivity that takes the model and uses the base class's context. Subclasses that run a shop switch can call it directly. The login callback calls it in place of the inline writes and keeps its null check and the MainActivity navigation untouched. I am not putting the writes in a static util. Keeping them on the base activity matches how launchIntentActivity and the rest of the shared activity behaviour already sit there, and it needs no context passed around.

The method does not check for null, so callers keep that responsibility, as the login path already does. It also sets LOGIN_IN to true on every call. That is harmless after a switch, since the user is already logged in. Storing a new CLOUD_PUSH_BIND_ACCOUNT does not by itself rebind the push service. Whether the switch flow also has to rebind, and where the bound account is read, still needs a look. The caller in the switch flow is a separate piece of work.

Tests should pin down that login still writes every key. AppShellTest already expects the bound account "1_1" and the shop name "果之星鲜果批发" on the home screen after login, so that path must stay green. A switch test should then show the keys, the displayed name and the push account taking the new shop's values.